The activities and dialogs wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. Remove the redundant casts throughout the app. Behaviour must not change.

In LoginActivity's setup code, every view lookup casts the result by hand: the login instructions TextView, the reused welcome TextView, the email and password EditTexts, and the login Button. The same pattern appears in CardWelcomeActivity, CardForgotActivity, ContactActivity, CardRegistrationActivity, CardDetailActivity, PageActivity, and in ProgressHUD's dialog.findViewById calls. Since findViewById returns a generic type that is inferred from the target, these casts add nothing. I'll drop them while leaving each declared type as it is, so inference still produces the same view type. One place needs care: the ((AnimationDrawable) spinner.getBackground()) cast in ProgressHUD is a real downcast and stays.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should check compileSdkVersion. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. No logic changes. A build plus a quick launch of the login, card, and contact screens is enough to confirm it.